The callbacks in the dynamic-publishing flow of InnerGangDynamicManager are named for the wrong upload. The one that handles the audio upload is called mainDataCallBack. The one that handles the picture upload is called soundfileDataCallBack. Anyone reading or changing this code can easily wire the wrong handler to the wrong upload or misread the sequence. Each callback should be named for the upload it serves, and behaviour should stay exactly as it is.

When picfilelist is non-empty, the method defines two DataCallBack<List<XLUploadFileBean>> instances. The first turns the result into a soundUrl and belongs to the audio step, but it is named mainDataCallBack. The second handles the picture upload, which fails with a fixed text when the status is not 1. It is passed to XLUploadFileUtils.uploadFileList with "android.png", yet it is named soundfileDataCallBack. When soundfile is non-empty, that picture callback then starts the audio upload with "android.mp3" and mainDataCallBack. Otherwise it calls publishDynamicCore with a null sound URL and the joined imgUrlList. Nothing about the wiring is wrong. The names simply describe the wrong roles, and soundfileDataCallBack on the picture path is actively misleading.

I'll rename the audio handler to soundfileDataCallBack and the picture handler to picfileDataCallBack. Then I'll update the two references: the audio upload inside the picture success path and the initial picture upload. I'm not restructuring the nested callbacks or extracting methods, because the goal is a clearer reading with no change in behaviour. Order matters when renaming. The old soundfileDataCallBack has to become picfileDataCallBack before the audio handler takes its name, or the references collide. These are local variables, so nothing outside the method should be affected, though the no-picture branch's audio upload still needs a look for any reference to the old names. A test can confirm that the picture upload still receives the picture handler, the audio upload follows only when soundfile is non-empty, and publishDynamicCore is called as before.